On the channel detail screen (for example "育儿频道", opened from the home picture banner), leaving the screen and coming back seems to stack another video page on the one already there. The screen should keep exactly one video page across pause and resume, however often the user returns to it. Today the channel screen test only checks the first visit: the title and which rows are listed. It cannot catch this, so a duplicated page, with its repeated requests and doubled state, could ship unnoticed. The test should also cover returning to the screen.

The channel detail test opens MainActivity, clicks the banner pictures, and gets the launched screen back as a plain Activity from the `follow(main)` helper. It then checks that the title reads "育儿频道" and which rows appear in `rv_recyer`. Because the test holds only the Activity and not a controller, it cannot drive the lifecycle. The reported problem appears only after a pause and resume. My guess is that the channel screen adds its `HomeVideoPageFragment` from a lifecycle callback that runs again on resume, so each return adds another page. I still need to look at ChannelDetailActivity to confirm where the page is added and make sure it is added only once.

For the test, I will stop using `follow`. Instead I take the intent the main screen started from `shadowOf(main).getNextStartedActivity()` and assert that its component class name is `ChannelDetailActivity`. Then I build the screen myself with `Robolectric.buildActivity(ChannelDetailActivity.class, opened).setup()`. Passing the real intent keeps the extras the banner click put in, so the existing title and row assertions still hold. I also get an `ActivityController`, so I can call `pause().resume()`. With `follow` gone, its import and the `android.app.Activity` import can go too. I need to check that `androidx.fragment.app.Fragment` is imported, because the new loop uses it.

After `pause().resume()` and a `settle()`, the test walks `getSupportFragmentManager().getFragments()` and counts only the `HomeVideoPageFragment` instances, expecting exactly 1. I count that one type rather than the total, because other helper or library fragments may sit in the manager and would make a total count brittle. Asserting exactly one, not "at least one", is what catches the duplication. A single pause and resume is enough to show the page is not re-added, because a second one would hit the same code path.